The notice banner's network callback is written against the short, opaque call types and method names (f.b_2, f.d_2, f.l, and methods named a and c). This is the same pattern the rest of the app is leaving behind. It should use the standard Retrofit call, callback and response types instead, so the code is readable and stays consistent with the other API callers. The banner must behave exactly as it does now.

Today loadNotice calls getUserPoints(noticeKey) and passes an anonymous f.d_2 to a method named a. The callback has two overloads, both also named a. One takes the call and an f.l response and reads the body through c(). The other takes the call and a Throwable. On a non-200 result from ApiResponseUtil.checkResponse, the response overload calls a(call, (Throwable) null) and relies on overload resolution to reach the failure path. ApiClient and the other callers are probably moving to Retrofit's Call, Callback and Response, so this file has to follow. A half-migrated callback would not compile against the new return type.

I am keeping fully qualified retrofit2 names here rather than adding imports, to keep the edit local. The mapping is: a becomes enqueue, the overloads become onResponse and onFailure, and c() becomes body(). The self-call in the non-200 branch must become onFailure(call, (Throwable) null) so the listener still gets false and visibility still stays as it is. Notice is still reassigned on every 200 response. Other callers of the old types still need a look. A test should check that a 200 stores the body's data, and that a non-200 result or a failure calls onNoticeState(false) without hiding the view.